Several handlers build `Object[] logArgs` arrays and then call argument-less `Logger.debug()` or `Logger.trace()`. In the stream code, these hold per-file encrypt/plain byte totals and read lengths. No logger ever receives them, so they are dead allocations that imply logging that never happens. Drop them so the code reflects what is actually logged, without changing any transfer behaviour.

In StreamHandler's file-send path, each branch, encrypting or not, finishes its read/write loop by building an array. It holds a label, `file.getName()` and the running `allByteRead` or `allByteRead2`, and it is never passed anywhere. The receiving path does the same with `readLen` after its two loops. The only logging that follows is a bare `Logger.debug()`, so these arrays are built and thrown away.

I could instead wire them into the logger, but that would mean changing the Logger call signatures and would start emitting file names. I'd rather just delete the unused locals. The same pattern runs through the other handlers and tasks, and those cleanups change in step. In a few of them, a start-time capture existed only to feed such an array, and it goes too.

Some things have to stay. The byte counters, `readLen` and `total` are still used for loop control or writes, so they remain. The `Logger.debug()` and `output.flush()` calls stay as they are. Nothing observable changes, so send and receive output should stay byte-for-byte the same in both the encrypted and plain modes.